In `NavigationActivity.onNavigationItemSelected`, the parameter names say the opposite of what they hold. The one called `title` actually holds the menu key that the code matches against ("feedetails", "announcements" and so on), and the one called `menuName` holds the display text. This misleads anyone reading or changing the menu routing. The names should match their contents, and the behaviour should stay exactly as it is.

Every branch in `onNavigationItemSelected` compares its first argument to internal keys with `equalsIgnoreCase` and a `switch`, yet that argument is named `title`. The second argument, named `menuName`, is what the Zoom comment calls the display text. That is why the Zoom call reads `getZoomCredentials(menuName, title)`, which looks reversed but is correct, and why `replaceFragment(fragment, menuName, title)` passes display text before key. A future edit made to "fix" the apparent swap would break routing or fragment tags. The problem is only in naming; the logic is right.

I'll rename the parameters to `menuName` (key, first) and `menuTitle` (display text, second). I keep their positions so callers need no change; I can't reorder the parameters without checking every call site. After the rename, every comparison and the `switch` use `menuName`. I rewrite the two downstream calls as `getZoomCredentials(menuTitle, menuName)` and `replaceFragment(fragment, menuTitle, menuName)`, which pass the same values in the same order as before. It is still worth checking that the callers really pass key then title, and that `replaceFragment`'s own parameter names agree. There is no behaviour to test beyond a regression check: each menu key still opens the same screen, and Zoom still receives the display text first and the key second.